The course, coach, find and notice view models no longer compile. They import and apply an annotation named `h0` from androidx.annotation, and that package has no such type. Those parameters should keep a non-null marker the toolchain recognises, so the app builds again and lint still flags null callers.

FatReducerViewModel imports `androidx.annotation.h0` and puts `@h0` on its Application constructor parameter and on the `content` parameter of `postFatFeel2`. The name is unclear, and androidx.annotation defines no such type, so the import does not resolve and the class fails to compile. The intent is clearly a non-null marker on these parameters, and `androidx.annotation.NonNull` is that marker. Dropping the annotations would also compile, but it would lose the lint hint. Swapping in `NonNull` keeps the meaning and changes nothing at runtime, because it only feeds lint and IDE checks.

The same broken import sits in the sibling view models: LearningCentreViewModel, LearningCentreDetailViewModel, StudentSearchViewModel, FindSearchViewModel, SettingNoticeViewModel and CoachManageViewModel. They all need the same swap. Some of them also call `.x0`/`.d6`, or `.create` instead of `createService`, and should move to `compose` and `subscribe` like this file already does. The check is simply that the module compiles and that the requests still reach `callback.onSuccess` and `callback.onError`.